The method that opens the lightdj Instagram profile holds its intent in a local variable named `likeIng`. The name is unclear and reads like a typo. It should be renamed to something that says what the variable is, so the method reads easily. Behaviour must stay exactly as it is.

`goToInstagram` builds an ACTION_VIEW intent for the app-specific profile URI. It pins that intent to the Instagram package and checks it with `isIntentAvailable`. If the check passes it starts that intent; if not, it falls back to a plain web intent for the profile. The only problem is the local name `likeIng`, which tells the reader nothing. I'm renaming it to `instagramIntent`, which states what the variable holds.

This is purely a rename inside one method. The URIs, the package name, the availability check and the fallback branch all stay the same, so there are no new edge cases. The variable is local, so nothing outside the method refers to it. Other files changing alongside this one are probably similar cleanups rather than dependents. A test would only need to confirm that the app still launches when installed and the browser opens otherwise. Since behaviour is unchanged, a compile check plus a quick manual tap on each path is enough.